The DaldeVia presenter still reads the weekly day model through stale names. It imports day statuses from an unrelated `CasesModule` and calls accessor methods such as `isCurrent()`, `status()` and `remainingTime()`. It should use the weekly domain's real `DayInfo` properties and `DayStatus` values, so the screen compiles against that model again and still picks the current day, completion state and countdown correctly.

In `applyDaysInfo`, the presenter sets `selectedDayIndex` to the first day whose `isCurrent()` is true. It tells the view whether that day counts as done by comparing `status()` against `CasesModule.COMPLETED` or `TAKE_REWARD`. It starts a timer only when the status is `ACTIVE` and `remainingTime()` is non-zero, turning the remaining time into an absolute `endTime` by adding `Date().time`. `DayInfo` already comes from `com.drarorix.gamesmodel.weekly.domain`, but the status enum is imported from a `domain.CasesModule` whose meaning is unclear, and the accessors don't fit the model's property form. I'll switch to `DayStatus` from the same weekly domain package and read `currentDay`, `status` and `milliseconds` as properties. Other files in this cleanup make the same kind of move, replacing `CasesModule` references with the real types.

The logic itself stays as it is. The existing comment still holds: `indexOfFirst` returns -1 when no day is current, so the code depends on at least one current day existing. The non-zero guard and the deadline arithmetic are unchanged. I still need to confirm that `milliseconds` really holds the remaining duration in milliseconds, because the `Date().time` addition assumes it does. A test should check the chosen index, the completed/take-reward flag passed to `showCurrentDay`, and that the timer starts only for an active day with non-zero milliseconds.